EdgeTouchHandler still builds on the older TouchTracker base, while the gesture detectors now share a common multi-touch base class. It should be moved onto that shared base, so that edge gestures are dispatched and tracked the same way as the other gestures.

EdgeTouchHandler currently extends TouchTracker. It overrides updateState, which calls super.updateState and then reads currentEvent. It also redeclares handleStartEvent and handleProgressEvent as abstract. The new MultiTouchHandler base covers the same work under different names. Its onTouchEvent sends each event to onActionBegin until inProgress is set, and to onActionEvent after that. Its updateGesture keeps currentEvent, the two spans and startTime. So the fix is mostly renaming: change the parent class, turn the updateState override into updateGesture, and redeclare the two abstract hooks under the new names. The int argument now carries the masked action. Any field the edge logic reads, such as currentEvent, has to exist in the new base, and currentEvent does.

The edgeSlop and startX handling stays the same. Concrete subclasses still need a look, because they must rename their handleStartEvent and handleProgressEvent overrides. Any other caller of TouchTracker may also need checking. A test should confirm that a touch starting within edgeSlop of the edge reaches onActionBegin first, and onActionEvent only once inProgress is true.